On a deal's Comments card, comments are read-only once posted. Each one shows its author and text, but a typo can't be fixed and a stray or mistaken note can't be removed without leaving the deal screen. Elsewhere in the app, comments can already be edited and deleted. Deals should match: each comment on the deal should offer a way to edit it in place, using the same field at the bottom, and a way to delete it. Deletion should take effect on the server, and when the last comment goes, the card should return to "No comments yet".

Right now DealCommentsPane loads the deal's comments into state and shows each one as a single Text. That text reads "author · body", where the author comes from the comment's `_author_name` or falls back to "Someone". Below the list, a PlainField and a Send OatButton call sendComment, which only creates new comments. No per-comment action exists, so nothing on this card can change or remove a comment. The need is simply that the feature is missing here.

Comment editing and deletion already exist as postComment and deleteComment. postComment updates the comment in its `editing` state or else posts a new one, then reloads the thread. deleteComment takes the comment, the entity type and id, the comment list and an authors map. Both are private today. I'd rather make them internal and call them from the deal pane than write deal-specific copies. That keeps one code path for the request and the reload. The price is that the deal pane has to carry the state those functions expect: an `editing` holder for the comment being edited and an `authors` map keyed by owner id. Because the reload may return rows without `_author_name`, the author label should also fall back to the authors map, looking up `owner_id` and using `full_name` or else `email`, before showing "Someone".

Each comment becomes a Row with the text weighted to fill the space. After the text come an "Edit" caption and a trash IconView. The icon carries the semantics label "Delete comment" so it can be reached by label. Tapping Edit sets `editing` to that comment and copies its body into the draft, so the existing field and the Send button drive the edit. Send then branches: with something in `editing`, it calls postComment with "deal" and the deal id; otherwise it keeps the current sendComment path. Delete removes the comment from the local list at once, compared by identity, and then launches deleteComment. The card updates without waiting, and the reload brings it back in line with the server.

Some edge cases need care. Identity filtering matters because two comments can have equal JSON content. While editing, the Send button's enabled rule still depends on `sending` and a non-blank draft. It's unclear whether postComment clears `editing` and the draft afterwards, and I need to check that it does, or the next Send would overwrite the same comment. There is also no way to cancel an edit except sending it, which is acceptable for now. The postComment path doesn't take `failed`, so any error it raises will surface however that function reports errors, probably through Toasts, rather than in the pane's danger text.

Besides this file, the two helpers have to lose their `private` modifier. A UI test should pin down deletion: post "Draft note" on a deal, wait for "Sam Rivera · Draft note", tap the "Delete comment" label, and then check that the comments table no longer has that body and that "No comments yet" appears. An edit test would be a good follow-up.